The anchor chest dialog misbehaves around its gift list and countdown. Its handler processes list results and countdown ticks on the background worker's looper, yet that code touches the dialog's views and adapter. A list result that arrives just after the dialog closes can still be applied. When a bag's countdown runs out and the bag is reset, it can stay selected, so the tip keeps describing a bag that no longer exists. The tip also does not refresh after the list is rebuilt. The dialog should update its views safely, stop all work once dismissed, and keep the selection and tip consistent with the list.

The constructor currently builds ChestHandler on BackgroundExecutor.getHandlerThread().getLooper(). Both message 1, the gift bag list, and message 2, the countdown tick, are handled there. Both change the shared bags list and the adapter, and both lead to notifyDataSetChanged. That is view work off the main thread. I could wrap each view call in a post to the UI, but the handler does almost nothing except touch views. So the simpler fix is to build it on Looper.getMainLooper(). That also puts every access to bags and selectedBag on one thread.

For dismissal, onDismiss already calls removeCallbacksAndMessages. That removes messages that are still queued, but it does not stop a caller from sending a message after the dialog is gone. The running flag already exists, starts true, and is documented as never being set back to true. I will have onDismiss set it false, and the handler will ignore message 1 when running is false. That makes a late list result a no-op. I also need to update the field's comment, which currently says only the countdown clears the flag. The countdown branch needs a look to confirm it already checks running before it reschedules itself.

For selection, when a bag's countdown expires, its count and itemBean.chosen are zeroed and its minExpr is set to -1. If that bag is selectedBag, I will clear selectedBag and call updateTip(null) so the tip stops describing it. In the list-rebuild branch, I will call updateTip(selectedBag) after notifyDataSetChanged so the tip matches the refreshed data. updateTip probably needs to handle null correctly, and I should check that. Tests should pin three things. Handling runs on the main thread. A list message sent after dismissal does not reach the adapter. The expiry of the selected bag clears both the selection and the tip.